The screen-time app-list tamper state is unreliable in the parent app. It reads MDM device support through an outdated lookup that does not follow device syncs. With no local tamper state, it falls back to a default that may not mean "not tampered, premium." Both cases need correct app-list state.

`getAppListTamperState` combines four observables. Two need fixing. The MDM side calls `mdmService.getMDMDeviceSupportDetailsForUser`, which is no longer part of the `MDMService` contract. The contract now offers `getDevicesForMigration`, a `Single`, and `getDevicesForMigrationStream`, which emits the member's iOS devices again after each sync. I want the stream. The other inputs here are observables, and the app-list state should follow MDM changes after a sync. This matches how `MDMInstallationPresenter` now consumes the same data. I still need to check how the combine step behaves if the stream emits repeatedly or emits an empty list.

The local tamper side falls back to a bare `LocalTamperState()` when the stream is empty. That is the normal case in the parent app, where `NoOpLocalTamperStateService` returns `Observable.empty()`. I will spell out the fallback as `isCfTamper = false, isPremium = true`, so the meaning does not depend on constructor defaults. Tests should cover two things: with an empty local tamper stream, the result treats the device as not tampered and premium; and a second MDM emission after a sync yields an updated app-list state.